The installation id is handed around through a separate `app.session.InstallIdProvider` type. The same install id is already held as text in the session-text class backed by the key-value store. OAuthClient, AuthTokenManager, ConsentRepository, the crash initializer and the provider factories should all get the id from that single session type. Having two sources for one id invites drift, and it duplicates wiring across every factory.

Right now the OAuthClient branch of ProviderFactory casts `authDependencies.installIdProvider` to `InstallIdProvider` before passing it in. Many other places also depend on that type: AuthTokenManager, ConsentRepository, CrashlyticsInitializer in ServiceProvider, PromoCodeServiceFactory, DependencyProvider, DependencyFactory, ComponentProvider, and a Kotlin file that imports it aliased as TextConverter. `SessionText` already holds the install id text from the `KeyValueStore` and returns it through `getText()`. So the separate provider type is only a second home for the same value. My plan is to make `SessionText` the single type. I give it an `installId()` accessor, and it implements `LogEntry` so that `getCrashTag()` returns the same text, which keeps crash tagging working. Then I retarget every cast, import and constructor parameter to it. I keep the parameter names `installIdProvider` so the DI wiring and the `checkNotNullParameter` messages stay the same.

The main risk is a factory that still casts a provider result to the old type, so every such cast has to move together. Whatever actually supplies `authDependencies.installIdProvider` and the other provider slots probably needs a look, to confirm it really yields a `SessionText`. A test should pin down that OAuthClient, ConsentRepository and the crash initializer all see the same id, and that `getCrashTag()` and `installId()` both return `getText()`.